Booking data is modelled twice. `BookingPojo` in the bookings package takes its boarding and seat types from its own package, while other screens use the booking and coupon versions. The result is mismatched types between screens and API code. Booking models should share one boarding type and one seat type.

Today `BookingPojo` imports only `Dropping` from `model.booking`. `Boarding` and `Seats` resolve from `model.bookings`, as its KDoc says. The API interface is switching from `model.bookings.Boarding` to `model.booking.Boarding`. Meanwhile the new boarding adapter and `BookingViewModel` work with `model.booking.Boarding`, and `BookingResponsePojo` is switching to `model.coupon.Seats`. Two parallel `Boarding` types cannot be passed across, so the fix is to make every consumer use one set. I'll add explicit imports of `model.booking.Boarding` and `model.coupon.Seats` to `BookingPojo` and rewrite the KDoc to match. The explicit imports outrank the same-package names, so the bookings copies can go later without breaking anything.

The defaults behaviour stays as it is: missing keys leave empty lists and fresh `Boarding`/`Dropping` objects, and explicit JSON nulls still become null. The booking `Boarding` probably needs a no-arg constructor and fields compatible with the JSON, which I still need to check. A Gson round-trip test should pin down that `boarding` and `seats` deserialize into the booking and coupon types, and that absent keys fall back to the defaults.